The stock cancel list's row renderer is private to its file, so nothing else in the module can reuse it or exercise it in tests. The row composable it calls has also had its parameter renamed, so the call no longer matches. The renderer should be usable module-wide and should call the row by its current parameter name.

StockCancelListItemContent is a private class that implements the composable (LazyItemScope, Int) -> Unit. For each index it renders the row: it adds an extra 8dp spacer before the first row, keeps one StockCancelItemClickAction per detail callback with remember, calls StockPickingCancelItem, and puts an 8dp spacer after each row. Being private, it can only be built inside this file. A list screen elsewhere in the module, or a UI test, probably needs to build it directly. Changing it to internal opens it to the module without making it part of the public API. The rest of its behaviour stays the same.

StockPickingCancelItem's parameter appears to have been renamed from item to data, so the named argument here has to match. I still need to find any other callers of that row and update them in the same way. A test should check that the top spacer appears only at index 0 and that tapping a row calls detail with the row's values.